The callbacks in FeatureHost are hard to read and review because many locals and parameters carry one- or two-letter names such as z, j, j2, i, i2, j3, lVar, jVar, hVar, pVar and q. A few places also re-cast values to the type they already have. Give these callbacks descriptive names that say what each value means, such as a timestamp, a duration, a retry count or a delay, and drop the casts that do nothing. Behaviour must stay exactly the same. The point is that load-error, menu and connection handling can be understood and changed without guesswork.

The callbacks in this class do real work, but the names hide it. In onLoadError the parameters j, j2 and i are passed straight into a LoadRequest and into the retry-delay formula, so a reader has to work out that j is an elapsed-realtime stamp, j2 a load duration and i an error count. Only then does Math.min((i - 1) * 1000, 5000) read as the backoff. The same two longs show up in onLoadStarted and onLoadCanceled. onLoadStarted's int separates a first attempt from a retry, so retryCount fits it. The trailing boolean in onLoadCanceled is never used, and I'll call it released so the signature at least says what it is.

The rest follows the same pattern. The onError boolean z is really "the throwable is a CancelledException", so cancelled. In the toolbar menu-click path z records whether the click was consumed, so handled. In onLoadError, j3 is the retry delay, with -9223372036854775807L as the do-not-retry marker. i2 is the task's data type, lVar is the LoadRetryAction, and the final z is the "error is final" flag passed to loadError. In postAfterDelay, lVar and jVar are the MenuRoot and the MenuItem, and i2 and jVar2 are the index and entry after the matching menu. In onMenuModeChange jVar is the listener. In onMethodCall hVar is the result and q the transport list.

Some casts are pure noise. In the connection callback, client is already declared as ClientHandle, yet the code writes ((ClientHandle) client).scopes. In onMethodCall, hVar is already a MethodResult and is cast to MethodResult twice. Removing these casts changes nothing at runtime and makes the real cast sites stand out. I'll leave the casts of this.target and loadToken as they are, since those narrow a general field or parameter and are needed.

I won't restructure anything. The int i = statusCode == 0 ? 1 : 0 idiom, the while (true) cause-chain walk and the eVar name could all be tidied too. But touching control flow in the same pass makes it harder to see that behaviour is unchanged, and these callbacks handle media retries and menu timing, where a subtle slip would be costly. For the same reason the existing comments stay as they are. Renaming only locals and parameters keeps this a mechanical edit that can be checked by reading.

The edge cases are mostly about scope. Each new name must not clash with another local in the same method. onLoadStarted already has idSource, taskId and dataSpec in both branches, and onLoadError has lastUri, responseHeaders and bytesLoaded, so the new names must avoid those. The unused idSource and taskId locals stay. Parameter names on @Override methods are not part of the Java signature, so callers and the interfaces need no change. Literal values such as 200L, 5000 and the -9223372036854775807L sentinels must carry over exactly.

Since behaviour should be identical, the existing tests should pass without edits, and the code must still compile. If a test is added, the best target is onLoadError. It should check that an error count of 2 with no non-retryable cause gives a 1000 ms retry action, that large counts cap at 5000 ms, and that a ParserException wrapped as the cause of another IOException gives DONT_RETRY and is reported to loadError as final. A smaller check worth pinning is that onError with a CancelledException replies success with null rather than an error.